The recommendations flow is not covered by the from-start report tests. Two behaviours matter to users. After a collection cycle with a week of nights, the daily report's recommendations card should show a "new" badge. Opening the recommendations should mark them read on the server. Starting a new collection cycle from the recommendations screen should begin the cycle on the server, show how many reports are still required, and hide the start button. I want tests that check both journeys against the real backend, from the signed-in user's point of view, so regressions in either are caught.

ReportsFromStartTest already drives the app from sign-in through deep links. It uses the SignedInStart helpers: signIn, withPillow with generated night(daysAgo, score) data, launch, and await, which polls every 50 ms until a view appears or throws "not shown within … s". The existing tests only look at report screens and the calendar. Nothing reaches RecommendationsFragment, and nothing checks what the server records when recommendations are read or a cycle is started.

The first journey needs a collection cycle that began about a week ago. Starting it through the UI would give it a start time of "now", so it could never hold seven past nights. The cleanest setup is to create the cycle directly on the backend as the signed-in user, the way another session of the app would. I am adding a small helper on SignedInStart that sends an authenticated request to prefs.apiEndpoint with the bearer token from prefs.authToken and returns the body as a string. I prefer this to reaching into repositories because it also lets the tests read back server state, such as the read flags and whether a cycle is in progress. The helper uses a plain OkHttpClient with a synchronous call, which is fine on the test thread. The setup posts to recommendation/delta with a timestamp eight days back and the pillow's deviceId, then adds seven nights for days 0 to 6 with scores from 70 upward. These nights are regular, so every parameter should be in its norm and the screen should show the congratulations layout, not individual advice.

For assertions, the test first waits for the badge on the report's recommendation card, then clicks the card. It waits for the recommendations fragment to be shown. Marking recommendations read probably happens asynchronously, so I await wakeUpTimeRecommendationReadFlag being true in GET recommendation?locale=EN. Once that flag is set, I assert sleepStartTimeRecommendationReadFlag directly, on the assumption that both are probably set by the same action.

The second journey has a race: the card can be tapped before recommendations are fetched, and then the screen shows a failure view. The test clicks its retry button only if that view is shown, so the test does not depend on timing. The start button's inner button may be disabled at first, so I await isEnabled before clicking. After the click the test pins down three outcomes: the server reports "inProgress":true, rec_reports_required becomes visible, and start_button is hidden.

Beyond the helper, this test file needs imports for TimeUnit and RecommendationsFragment, and SignedInStart needs the OkHttp media-type and request-body extension imports. I still need to check whether other supporting pieces, such as the view ids or backend behaviour, need changes elsewhere.